The use cases still depend on the old persisted-state repository interface and its method names. Meanwhile the cache-backed store now implements a gateway with different names, in a different package. Content-state reads, saves and clears should go through one shared repository contract, so the storage and domain sides agree.

Right now AppContentStateUseCase imports repository.AppContentStateRepository. When it isn't in discovery mode, it reads through fetchPersistedAppContentState() and falls back to fetchRemoteContentState() on error. After a success it persists with setCurrentUpdated(pair.first), and it also updates user properties. ClearAppContentStateUseCase uses clearPersistedAppContentState(). The cache-backed store in app.subscription already exposes fetchAppContentState(), but it implements AppContentStateGateway. So there are two parallel abstractions for the same thing.

I'll converge on one interface, app.repository.AppContentStateRepository, with fetchAppContentState, saveAppContentState and clearAppContentState. Both use cases switch to it. The cache class implements it instead of the gateway, and BasePersistenceModel comes from its persistence package. Renaming lets the interface match the store; an adapter would only keep the duplicate alive.

The persistence model's toAppContentState() becomes nullable, because AppContentState.fromValue probably returns null for an unknown stored string. Someone needs to confirm how fetchAppContentState handles that. It should raise an error so the onErrorResumeNext fallback still reaches discovery. DI wiring and other callers of the old names also still need a look.

Tests should cover three things. A stored value round-trips through save and fetch. A missing or unparseable value falls back to the remote fetch. Clearing leaves user properties untouched.